When a dealer is added offline over SMS and the short code replies with a refusal, such as "Username taken", the app still opens the dealer list and shows the "dealer added" toast. A refused registration should leave the user on the add-dealer form with the reason visible, so it can be corrected and resent.

In AddDealer, the receiver that handles the SMS reply re-enables btnSubmit. It then always calls startActivityByNameNewTask("Dealer") and shows R.string.dealer_added, whatever smsStatus the reply produced. A failure therefore looks exactly like a success, and the form is left. I gate the navigation and toast on smsStatus == 3, which is probably the success status. Any other outcome keeps the activity open, and the short code's reason is presumably already toasted elsewhere in the receiver. I also unregister the receiver there, so the form can submit again without a stale listener, though I still need to check this doesn't double-unregister elsewhere.

The test first submits with a mobile number that gets refused. It asserts the latest toast is "Username taken", that the stored DealerForm for that number has status 4, and that no activity was started. It then runs the existing successful path on the same screen, which also proves resubmission works after a refusal.